The home screen can crash when the teaser request comes back after the fragment's view has been torn down but before the fragment detaches. Late success or failure callbacks for teaser loading should be ignored quietly in that window instead of touching views that are already gone.

Both Retrofit callbacks for the teaser section guard only on getActivity() being non-null. The comment above the success path says the fields are reset in onDestroyView. So there is a window where the activity is still attached but mRefresh is already null. A late response then calls setRefreshing on null and throws. The success path already null-checks mTeaserView but not mRefresh. The failure path checks neither and dereferences both.

I could move the whole call onto isAdded() or check the view lifecycle instead. But the real hazard is the fields that onDestroyView clears. The smallest change that matches the existing pattern is to null-check those fields where they are used. In success I add mRefresh to the outer condition and keep the inner mTeaserView check. In failure I require both mRefresh and mTeaserView before doing anything. In failure this means that when mTeaserView alone is null, mRefresh is not reset either. That is acceptable because the view is being torn down.

A test should deliver the success and the failure callbacks after onDestroyView, while the activity is still attached, and assert that neither throws. Other sections with similar callbacks probably have the same gap and still need a look.